The number question in a survey submits whatever the user types, even values outside the question's allowed minimum and maximum. Out-of-range answers should be refused, with a message under the input showing the allowed range, and only in-range answers should be sent on.

Right now the click handler on SurveyNumberPage, once debounced, passes the input text straight to MultiActionHandler kind 5. It sends -1 for a missing id, an empty title, and the unit's symbol or an empty string. It never looks at unitNumberOptions.min or max, so any number goes through. I'll move the click into a new ButtonClickAction kind 14 that takes the page spec, the page and the binding. That keeps this handler as small as its neighbours and puts the range check in one place. The kind 14 branch reads min and max inclusively, so values equal to either bound pass. It parses the text as a float. On failure it sets input.error from R.string.invalid_number using the lowercased hint, the bounds truncated to ints, and the suffix. On success it disables the error.

A few behaviours change, and tests should cover them. With no unitNumberOptions, nothing is submitted at all. A missing title now goes out as "-", not "". Text that doesn't parse as a float probably throws, so that needs a look. Tests should check that both bounds are accepted, that an out-of-range value like 10.5 for max 10 is rejected, and that the message shows the truncated bounds. The "moved" comment listing unbuilt kinds must drop 14.